In the view model that runs the OTP resend countdown, the field holding the countdown value is named `startTime`. It actually holds the seconds still remaining, and it goes down every tick. The misleading name makes the timer logic harder to read and review. The field should be renamed to say what it holds, with no change in behaviour.

`startTimer` calls `stopTimer` to cancel any earlier countdown. It then sets the field to `RESEND_TIMEOUT_SECONDS` and posts a runnable on a main-looper `Handler`. While the value is above 1, each tick takes off one second, splits the value into minutes and seconds, and emits a "%02d:%02d" string to `_resendTime`. So the field is a count of remaining seconds, not a start time. Calling it `startTime` suggests a fixed timestamp and invites mistakes, such as someone subtracting it from the current time. `secondsLeft` matches the real meaning and reads naturally next to the `> 1` check and the minutes/seconds split.

This is a pure rename. The initial value, the `> 1` bound, the decrement and the format stay exactly as they are. The comment in `startTimer` about two runnables decrementing the field needs the new name too. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, probably including the else branch and `stopTimer`, for any leftover use of the old name. Any existing test of the emitted countdown strings should pass unchanged.